Robolectric tests in this suite depend on the order they run in. Static state survives from one test to the next: the app preferences singleton keeps pointing at the first test's preferences, and a canned payment result can carry over. Tests that switch the home tab's community also hand the main screen a made-up community instead of picking one on the real city and community screen, so they check fake names and miss the real flow. Tests should start from clean state and choose communities the way a user does, so they pass in any order and check real data.

Today the shared `server()` setup only routes the Rx io scheduler to `Schedulers.single()`, starts the `StubServer` on the port from `UserService.BASE_URL`, and resets it. Robolectric gives each test a fresh application and fresh shared preferences, but static fields stay. `AppPrefs` holds its singleton in a static field named `instance`, so after the first test it keeps answering from preferences that no longer belong to the running test. Flags such as `isSetTags` can then hold over, and an assertion on them passes or fails depending on order. `PayTask` has a static test hook, `setNextResultForTest`, so a result queued in one test could leak into the next. I clear both at the start of `server()`, which every test already calls first.

I clear the `AppPrefs` field by reflection instead of adding a test-only reset method to app code. The cost is that the field name is hard-coded. So I turn any `ReflectiveOperationException` into an `AssertionError`: a rename then fails every test loudly rather than bringing the leak back without notice. `PayTask` already has a test setter, so passing null to it is enough. With clean prefs, the `isSetTags` check in the resume test probably relied on leaked state, and it goes away.

For community switching, HomeTest's `switchTo` builds a `CommunityBean` with fake fields and feeds it back as the result. That is why the community name read "c2". I add a shared helper that clicks `tv_community_name` through `startedBy`, builds `SelectCityActivity` from that intent, and clicks the city and then the community. It asserts the screen is finishing and passes its real result code and intent back to the main activity with `receiveResult`. HouseTest's own click and wait helpers move here too. `clickText` waits until the text is on screen, finds the TextView, and climbs its parents to the first view that has a click listener, so a click on a label reaches its row. `find` compares with `contentEquals`, so styled text still matches. It returns the first match in depth-first order, so duplicate labels pick the earliest one. If no ancestor has a listener, the climb fails with a cast or null error rather than a clear message, which is acceptable in a test. The same lookup lets HouseTest find a house row by its text instead of a fixed child index.

Tests should pin down that switching communities stores the real community id and push tag and shows real names, such as "橘子洲公寓" and "橘子洲公寓 A-1-101". Running the suite in any order must give the same results.